The coroutine context in CashierScope is built from an oddly named `b0_2.b()` reference imported as if it came from kotlinx.coroutines. That name is not part of the public coroutines API, so the module probably fails to compile or breaks when the library is upgraded. Background cashier work needs to run on a standard, documented dispatcher.

At the moment CashierScope's `coroutineContext` getter combines `b0_2.b()` with a fresh `SupervisorJob()` and the exception `handler`. The import claims `b0_2` comes from kotlinx.coroutines, but the public package has no such symbol, and what `b()` returns is unclear. My best reading is that it is meant to be a background dispatcher. The right fix is to name a public one. Because the scope serves cashier work that is probably blocking I/O, `Dispatchers.IO` fits better than `Dispatchers.Default`, which is meant for CPU-bound work.

The rest of the context stays as it is. The getter still builds a new `SupervisorJob` on every access, so the doc comment about shared parents and cancellation stays true, and `handler` is unchanged. Other files receive the same kind of cleanup: a clear() call on a CompositeDisposable, `lowercase(Locale.ROOT)`, and `e.message.toString()` for Log.e. Other uses of `b0_2` probably still need a search. A test should check that a coroutine launched in CashierScope runs off the main thread and that a thrown exception reaches `handler` instead of crashing.